The registration page 2.2 screen reports that it is finished only through a plain true/false "submitted" flag. This leaves no room for other one-off outcomes. Page 2.2 should signal "navigate to the next step" as a named effect, so the screen reacts to what happened and not to a boolean.

Today Page2_2ViewModel keeps a private MutableStateFlow<Boolean> named done and exposes it as submitted. SkipEvent sets it to true. After submit, it is set to whether failure.value is null. Page2_2Activity collects submitted, and when it is true it starts AboutMeActivity and finishes. A boolean can only mean "moved on or not", so any later outcome would need yet another flag. I'd rather expose a nullable StateFlow of a Page2Effect type from registrationpage and have the view model set it to NavigateNext. I keep it a StateFlow, not a Channel or SharedFlow, so the existing collection pattern in the activity barely changes. Page2Effect probably has to exist or be added in that shared package.

One difference: after a failed submit, the old code wrote false. The new code leaves the effect untouched, so null stays null. The activity now compares with Page2Effect.NavigateNext rather than testing a boolean. A test should check that skip emits NavigateNext, that a successful submit emits NavigateNext, and that a failed submit leaves the effect null while error carries the server's message.